In the tabbed card pack dialog, selecting a tab can load the wrong cards. The request uses the tab's position rather than the card type that tab shows, so when positions and type ids don't line up, users see another type's cards. Selecting a tab should always load that tab's type.

Right now the OnTabSelectedListener posts tab.getPosition() into fetchCardInput, and that value is probably treated as a card type id downstream. That only works when the list of types is ordered so each index equals its cardTypeId, for example when an "all" entry sits at index 0. Remove that entry, or let the ids not be contiguous, and the tab labelled with one type loads another. The tabs are built in a loop over types, so I can attach type.cardTypeId as each tab's tag when I create it. The listener then posts that tag, cast back to Integer. This is better than keeping a parallel list or adding an offset to the position, because the tag travels with the tab itself.

The tag is null for any tab created some other way, so I should check that every tab comes from this loop. The initial load before any tab is selected probably needs a look too. A test should drop the first type from the server data, open the dialog with showTabbedCardPackDialog, select the second tab, and assert that the grid's adapter shows that type's cards, not the cards of the type whose id equals the index.